In the Chinese practice fragment, submitting with some blanks unfilled is treated as a normal answer: empty blanks are silently skipped when building the answer. Reloading a topic also keeps stale answer data from the previous load. Submission should be blocked with a "please finish the question first" message until every blank is filled, and each load should start clean.

When a topic loads, the fragment builds trueResult by appending every entry of mTrue_result, and it fills mAnswer_result and mList. None of these is reset first, so a second load appends onto old data. At submit time the loop over mList skips any item whose getMyResult() is empty. myResult and postResult are then built only from the filled items, and the "^" separators no longer line up with blank positions. The later check comparing myResult.length() to trueResult.length() catches some of this, but only by length, and a stale, doubled trueResult makes it unreliable. So I reset trueResult to "" and clear mAnswer_result and mList before the loop that fills them.

In the submit loop I flip the condition. The first empty answer shows ToastUtil.showTextToast("请先完成题目") and returns, so nothing partial gets posted. Every filled item always adds its value and, unless it is the last one, a "^" separator. The length check that follows stays in place. A test should cover three cases: one empty blank gives the toast and no post, all blanks filled gives a postResult with count−1 separators, and reloading a topic does not duplicate the entries in mList.